Every time a table or procedure is described, the description is built again from its script, even when it has been described before. That repeats work that is not needed on every lookup. Repeat lookups of the same name should return the already-known description.

Today describeTable checks that the catalog and schema match (or are null), then calls scripts() to get the name-to-script map. It tries NAME.RSD and then NAME.RSB and returns describe(file, script) for the first one found. If neither exists it throws the "Unknown table or procedure" QueryException. There is a field named cache, and it probably holds descriptions keyed by file name, most likely filled inside describe. If so, describeTable never reads it before doing the full work again.

I'll build the two candidate file names once and check cache for each, in the same RSD-then-RSB order, before calling scripts(). A hit then skips both fetching the scripts and describing again. One edge case needs a look: if both an .RSD and an .RSB exist and only the .RSB has been cached, a lookup will return the procedure. I need to confirm how cache is filled and cleared. A test should show that a second call returns the cached description without calling scripts() again.